Real unit art define files begin with a placeholder entry, ART_DEF_UNIT_NONE, whose Button is empty. The mod file handling should cope with such an entry and leave the real entries that follow it unaffected. The existing test never feeds it one, so that case goes unchecked.

The art defines fixture in CivFileTest holds only entries that point at real files, such as ART_DEF_UNIT_ARCHER with its button and NIF under Art/. Real Civ4 art define files open with an ART_DEF_UNIT_NONE entry whose Button is written as an empty open and close pair. Nothing in the test covers that shape. I am also making CivTag keep every line when it reads and writes a file back, and making stripTags keep every changed tag, so this file case should match real input.

I am putting the placeholder entry first in the existing fixture rather than writing a separate test. That way it passes through the same flow as the archer entry and sits before it, as in real files. The test should pin down that an empty Button causes no error and is not taken as a path to copy. It should also show that the archer entry's files are still handled as before. The current assertions probably need a look to confirm they still hold with the extra entry present.